When the nutrient detail screen cannot reach the network, it shows a "网络无法连接" toast, but the loading dialog then stays on screen indefinitely. The failure path should show the toast and still dismiss the dialog, so the user is not left stuck.

Today, in the worker thread's failure branch, the code calls Looper.prepare(), shows the toast, and then calls Looper.loop(). The existing comment already admits that loop() blocks the thread, so the dialog dismiss that follows the if/else never runs on this path. The cause is that the thread ends up hosting a message loop of its own that nothing ever quits. The success path avoids this because it hands YingyangsuShowRunnable to runOnUiThread and then goes on to the dismiss.

I'll use the same pattern for the failure case: post a small Runnable through runOnUiThread that builds and shows the Toast, and drop the Looper calls entirely. I could keep the private looper and call quit on it, but that leaves a worker thread with its own loop just to show a toast, which is clumsier and easier to get wrong. Showing it on the UI thread needs no Looper setup. A test should force the fetch to fail and check two things: the toast appears, and the dialog gets dismissed.